Store pages show products that the merchant has marked unavailable. The Sunrise Bakery's Sourdough Loaf appears in the store's product list and on the profile's products page alongside available items, so a customer can add it to the cart, and it is only dropped later. Customers should see only products they can actually buy.

Today the legacy store pages list three products for Sunrise Bakery: Butter Croissant, Chocolate Muffin and Sourdough Loaf. The profile products list is expected to settle at three items. The sourdough is unavailable on the server, but the listing still shows it. Unavailability only takes effect later, when the draft or cart drops it. I want the product listings to leave out unavailable items, so both pages show just the croissant and the muffin. The profile list should settle at two items. The cart hand-off of "2,2" for two muffins is unaffected.

Filtering where the product list is built probably covers the legacy pages, the newer store fragment and the simple store activity, whose tests also move from three products to two. The cart test that relied on adding the sourdough now needs another unavailable item. It can switch the muffin off through the availability endpoint after ordering. That likely needs a logged-in merchant session, which would explain the server logins some setups now add. Tests should pin down the exact list names and the item count.